SimpleBitmapDecoder.decode(InputStream, Rect, reqWidth, reqHeight) returns no usable bitmap for most streams. The bounds-only pass uses up the stream, so the real decode starts at the end. Decoding from a stream should give a correctly subsampled bitmap, as the file-based paths already do.

Right now decode sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the stream to get the dimensions, and then calls decodeStream again on the same stream with the options from BitmapUtils.calculateInSampleSize. The first call reads the stream through. A network or file stream can't be rewound, so the second call probably gets nothing and returns null or a broken image. I could wrap it in a BufferedInputStream and use mark/reset, but I'd have to guess a mark limit large enough for the header. Reading the whole stream once with IoUtils.readStreamBytes and giving each pass its own ByteArrayInputStream avoids that guess, at the price of holding the encoded bytes in memory, which is acceptable here.

BitmapDecoder.decodeStream has the same two-pass bug inside its reqWidth/reqHeight branch, so I'm fixing it there too. The plain single-pass path can stay as it is. A test should feed in a non-resettable stream and check that it gets a non-null bitmap whose size matches the computed inSampleSize.